The SDK's custom theme colours are awkward to read. Some screens call them as functions on the colour palette (`MaterialTheme.colors.getX()`), others pass the palette into a top-level getter (`getX(MaterialTheme.colors)`). The robot-vacuum palette is worse: the same colours appear under both `getBlack12`-style and `black12`-style names. The built-in Material colours, by contrast, are plain properties such as `colors.background`. Every SDK colour should be read the same way as those palette entries, with one consistent name per colour, so UI code is uniform and easier to write. Every rendered colour must stay exactly as it is.

This file holds the shared top bars: BarTopWithBackButton, BarTopBackApply, BarTopCloseSettings, BarTopCloseOfflineSettings and RequestTopBar. Each one colours its single-line, ellipsized title with the text-and-icons colour and fills its background with the bar colour. Today both colours are fetched through extension functions on Colors, `MaterialTheme.colors.getSdkThingsTextIcons()` and `MaterialTheme.colors.getSdkThingsBar()`, imported from com.quarera.sdk.things.ui. Other screens reach the same values with a different call shape. The picker and the sliders, for example, call `getSdkThingsTextIconsNotFocused(MaterialTheme.colors)`, and BackgroundButton sits `MaterialTheme.colors.background` right next to `getGBoard(MaterialTheme.colors)`.

The problem is not the colour values but how they are accessed. The accessors were written as getters, in two different forms, and the robot-vacuum set also has a lower-case duplicate naming. I want a single shape: extension properties on Colors. Then `MaterialTheme.colors.sdkThingsBar` and `MaterialTheme.colors.sdkThingsTextIcons` read exactly like `MaterialTheme.colors.background`, which the code already uses. I considered keeping functions and only unifying the receiver-versus-parameter style, but that still leaves SDK colours looking different from Material's own entries. A CompositionLocal-based palette would be a bigger redesign than this needs. Extension properties cannot have backing fields, so each one has to be a computed getter. That is good here, because the value is probably derived from the Colors instance, for example through a light/dark check. I still need to look at the definitions to confirm that any such branching survives the conversion unchanged.

In this file the work is mechanical. The two imports switch to sdkThingsBar and sdkThingsTextIcons, and every title colour and backgroundColor moves to property access. Elevation, text overflow, maxLines and layout stay as they are. That includes BarTopCloseSettings still passing its `elevation` parameter and BarTopCloseOfflineSettings still calling nextTopLine(). For the robot-vacuum palette I will settle on capitalised names such as Black12, SpaceCadet, CosmicVioletLight and GBoard. That replaces both older spellings, since call sites import those names.

Beyond this file, the definitions themselves change in several packages: the root ui package, main.socket (sdkThingsSocketSwitchStatus), main.bulb (sdkThingsBulbSliderTrack, sdkThingsBulbSpecialYellow) and the robot-vacuum ui package. Every caller then has to follow: the countdown picker, the sliders' customSliderColors, the robot-vacuum buttons and screens, and probably more. Because the old names go away, the compiler will flag any call site I miss. A final search for leftover `getSdkThings` and `getBlack`-style references is still worthwhile. If the SDK exposes these colours publicly, removing the old names breaks integrators, so I should check whether deprecated forwarding functions are needed.

A test should pin down that behaviour does not change. For both a light and a dark Colors instance, each new property must return the same Color the old getter returned. Where screenshot tests exist, a top bar and a slider rendered before and after should match pixel for pixel.